The mock reader managers no longer compile against the current card reader API. Reading the update reason and the added or removed reader now goes through getter methods, not properties. The contactless-and-chip manager needs to build again and keep mirroring connect and disconnect events into the shared reader state.

Right now RealContactlessAndChipReaderManager subscribes to cardReaders.cardreadersState. It switches on state.updateReason and sets ContactlessAndChipReader to CONNECTED or DISCONNECTED when the added or removed reader is a MockReaderConnectedSmart. The state and reason types now expose getUpdateReason(), getAddedCardreader() and getRemovedCardreader() as methods, so the property-style accesses fail. I'll switch those calls to the getters. I'll leave the branching logic and the smart-reader check as they are, so only MockReaderConnectedSmart readers affect the state.

Because the `when` over the update reason is probably no longer exhaustive when matched this way, I'm adding an empty else branch so other reasons, such as NoChange, are ignored explicitly. RealMagstripeReaderManager needs the same getter change, and its swipeBus.isInPayment becomes a property access. A test should check that adding a smart reader sets CONNECTED, removing it sets DISCONNECTED, and a NoChange state or a non-smart reader leaves the state alone.